On the save-battery result page, a short phone screen can leave the optimisation options below the list of picked apps cut off or not laid out, so the user cannot reach or tick the last option. Every option under the picked apps should be laid out and tickable even on a small screen, around 360 by 580 dp. The existing test should prove this on a short screen, and its check that the options list collapses and expands should not depend on the exact visibility constant.

The helper runToResult drives the activity to its result page. It then checks that the options RecyclerView, rv_optimize_programe, reports three items and that rv_app_programe holds between five and nine apps. After that it toggles the header ll_optimize_programe and asserts options.getVisibility() is GONE and then VISIBLE. The test only checks adapter counts, not laid-out children. So a list that is clipped on a short screen still passes, even when its rows are never laid out and cannot be clicked. The default test screen is probably tall enough to hide this.

I pin the test to a short screen with @Config(qualifiers = "w360dp-h580dp"). After idling the main looper for 100 ms, I assert that both RecyclerViews have as many children as adapter items, meaning apps and 3. Then I take the third option's cb_programe_icon CheckBox and click it. I check that its checked state flips, and click it again so the later optimize-and-write-settings steps see the state they expect. The layout fix itself probably lives in the page's XML, perhaps a scrolling parent or non-nested list sizing, and still needs a look there. The test must not be tied to one approach.

The collapse check changes to isShown(). If the fix wraps or moves the list, hiding may happen on a parent or use INVISIBLE rather than GONE. What matters to the user is whether the list is on screen. The existing loop that waits up to 50 idles for three children stays in place after re-expanding.